The start test that opens HomeActivity and draws each tab runs as a brand-new user, so one-time guide overlays can cover the tabs. The test should act like a returning signed-in user who has already seen the guides, so it checks the real tab content.

Right now startAndDrawEachTab only calls AppTestSupport.signedInApp() and then builds and sets up HomeActivity with Robolectric. A returning user differs from a fresh install in whether the guides have been seen. The guide flags are probably stored through AppSPUtils, so on a clean Robolectric run they start unset, and the home, "me" and settings guides may show on top of the tabs. What the test draws then depends on guide state rather than on the tabs themselves. I'll mark the three guide keys (guide_home_ble_connect, guide_home_tab_me, guide_me_setting) as seen using AppSPUtils.saveGuideShow before the activity is built, since the guides are likely checked during setup.

I'll keep this inside the test instead of changing signedInApp. Other tests may want to check that the guides appear, so the helper should stay as it is. I still need to confirm these three keys cover every guide the tabs can show and that they match the keys the app reads. If a new guide is added later, this list has to grow with it. The test should pin down that each tab draws its own content with no guide overlay in the way.